The view-binding class for PrescripActivity, like several sibling binding classes, refers to its thread and super-call annotations, its view-lookup helper and its click-listener base by short names whose meaning is unclear (x0, i_2, g_2, c_2 from the d.b and e.c packages). That makes the binding hard to read and review, and ties it to packages nobody would expect. It should use the usual AndroidX annotations and ButterKnife's own lookup and debouncing listener types, and it should bind and unbind exactly as it does today.

Right now the binding's two constructors carry @x0, and unbind carries @i_2. The four fields titleTV, emptyContainer, recyclerView and refreshLayout come from g_2.f when a type is given and from g_2.e for a plain view. The back button, looked up through com.ralvonia.live.R.id.backRL, gets an anonymous c_2 listener whose a(View) forwards to target.onClick. Going by how they are used, x0 and i_2 are probably the UI-thread and call-super annotations, g_2.e and g_2.f the required-view lookups (untyped and typed), and c_2 the debouncing click listener. The meaning is unclear from the names alone, though, and that is the problem.

I will map each name to its ButterKnife or AndroidX counterpart and change nothing else: UiThread and CallSuper for the annotations, Utils.findRequiredView and Utils.findRequiredViewAsType for the lookups, and DebouncingOnClickListener for the listener. I'll keep every lookup argument as it is, including the description strings like "field 'titleTV'" and "method 'onClick'", since those probably end up in the error raised for a missing view. The sibling binding classes get the same one-to-one mapping, so the set stays consistent and no alias package has to survive for a few holdouts. Rewriting the bindings by hand or switching to another binding approach would be a much larger change than this needs.

The tricky spots are these. The ids mix three R classes. Only com.ralvonia.x5.R is imported; the cn.ralvonia.hospital and com.ralvonia.live ids stay fully qualified, and none of them may be rebound to the imported R by accident. The listener override stays named a(View), and whether that matches the abstract method the real DebouncingOnClickListener declares still needs a look, because a mismatch would either fail to compile or leave clicks going nowhere. The existing behaviour where a second unbind throws, since target is already null, stays as it is. I also need to check that the d.b and e.c packages have no other users before anyone removes them.

A test should bind a PrescripActivity and check that all four fields are non-null and of the declared types. It should check that a click on backRL reaches onClick, and that a missing required view fails with a message naming the field. After unbind, the fields should be cleared and the back view's listener gone.